Reading the clipboard crashes the app whenever the clipboard is empty or holds no text, on both newer and older Android versions. The clipboard-reading helper should return its default value in that case instead of throwing a NullPointerException.

The helper in Clipboard picks a ClipboardManager by SDK level: the content one from HONEYCOMB on, the android.text one below that. Both branches call getText().toString().trim() in one chain. getText() returns null when the clipboard is empty or holds non-text data, so toString() throws and the caller crashes. I could wrap the whole method in a try/catch, but that would also hide unrelated failures. Instead I'll store getText() in a local CharSequence and only convert and trim it when it is non-null. Otherwise text stays at whatever it was initialized to earlier in the method, probably an empty string or null, which I still need to check.

Both branches need the same guard, because the old manager's getText() can return null too. A test should cover three cases: an empty clipboard returns the default with no exception, non-text content does the same, and text with surrounding whitespace still comes back trimmed.